When a user on the settings screen chooses account login, the LoginPopup that opens is wired to an unclear, generically named callback that does not visibly show a loading state or run the login. Submitting a username and password should immediately show a "登录中..." loading indicator and then run the login tied to the activity's lifecycle, so it stops if the screen goes away. The action class should also use the standard Kotlin function and Unit types instead of unclear aliases.

At the moment SettingsPopupAction implements an unclear Callback interface and returns Object from invoke, using a Unit type from an unclearly named package. In its account-login branch it dismisses any old tip dialog and builds a LoginPopup with `new androidx.camera.lifecycle.d(4, activity)` as the submit handler. The class name and the integer tag say nothing about what happens on submit, and the popup is shown via a `root` field on the binding. I want the submit path to be explicit: show loading first, then start the login.

I'll make the class implement Function1<Object, Unit> from kotlin.jvm.functions and narrow invoke's return type to kotlin.Unit, since both branches already return Unit.INSTANCE. For the popup I'll pass a lambda taking the popup, username and password. It calls activity.showLoading("登录中...", false, false) and then launches a SettingsLoginCoroutine through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lifecycle scope, and not some global scope, cancels the login when the activity is destroyed. I still need to check that SettingsLoginCoroutine's constructor takes (activity, popup, user, password, continuation, label), with null and 1 as the last two arguments, and that it hides the loading on both success and failure. Otherwise a failed login leaves the spinner up. I'll also switch the show call to binding.getRoot(), the usual generated accessor.

A test should pin down three things. Submitting shows loading before the coroutine runs. The coroutine gets the same popup instance and both strings unchanged. Destroying the activity cancels the pending login. The dismissCallback wiring through PopupClearer stays as it is, and the ClassCastException for a non-WechatLoginDialog argument is unaffected.